The married-couple deduction check in MarriedDeduction2 no longer lines up with the reworked number-field base class and rounding helper. The cap must be rounded with the field's own precision and rounding mode, so an over-limit entry is capped to exactly the value the field displays.

MarriedDeduction2 extends NumberElement from the old elements package. Its validation computes the limit as 4950 times HA1_NLaengereAnzTageSteuerpflicht over 360. It then rounds that limit with Rounding.round, passing the field's precision and then its rounding mode. If the entry d exceeds the rounded limit d1, it shows _checkFeedSum and writes d1 back into the value. The base class now lives in the element package, so the import has to point there. Rounding.round probably now takes the rounding mode before the digit count; OtherDeductionsField and OtherDeductionLimit are being reordered the same way.

Both arguments are probably ints. That means a call with the old order could still compile and silently round to the wrong number of places using the wrong mode, and that is exactly the risk here. So I keep the call and only swap the order, rather than routing through one of the alias classes such as Numbers or MathUtil. A test should use a day count where the limit has a fraction, for example 365 days, and check two things. First, an entry above the limit is replaced by the limit rounded to the field's decimals and triggers the message. Second, an entry at or below the limit stays unchanged.